In the update download service, the constant that holds the number of milliseconds in a day is named `Millisecond`. That reads like a single millisecond and breaks Java naming conventions. It should be renamed so its meaning is obvious wherever the day difference between download times is computed.

The service keeps a private static long, `Millisecond`, set to 86400000, with a comment saying it is one day in milliseconds. Its one visible use divides the difference between the parsed `now_time` and the stored previous download time by it, to get `days`. That value then drives the check that `days` is between 0 and 1. The name suggests a single millisecond, so anyone reading the division could misjudge the unit. The capitalised form also looks like a type rather than a field. I'm renaming it to `dayMillis`, which names both the span and the unit, and leaving the value and the arithmetic alone.

The field is private, so apart from the declaration only the division in this class needs updating. A project-wide search is still worth doing for leftover text mentions. Making the field final, or using a TimeUnit conversion, would be reasonable too, but I'm keeping this a pure rename. Behaviour should not change: a test should still get the same `days` result for two known dates, including the 0 and 1 day boundaries.